Some subscription error messages show a stray "%1" or "%2" right before the e-mail address or expiry date, e.g. "O email <b>%1user@…". Users should see the e-mail address or date alone inside the bold tags, with no leftover placeholder characters.

In ErrorFactoryImpl, three message strings mix two placeholder styles: a positional format prefix ("%1", "%2") and a Kotlin string template ("${obj as String}", "$associatedEmail", "$dateString"). Kotlin fills in the template at run time, so the "%1" or "%2" before it stays as literal text. The store-mismatch message and both active-subscription messages, with and without an expiry date, end up with "%1" before the e-mail and "%2" before the formatted date. These strings are probably not passed through String.format later, because the values are already inside them. I should check that, though, since a later format call on "%1user…" would behave strangely.

Since interpolation already inserts the values, I only need to drop the "%1"/"%2" prefixes and keep the templates. Switching fully to format-style arguments would mean adding format calls where none exist. The surrounding text, the bold tags and the dd/MM/yyyy date formatting stay as they are. A test should check that each message has the e-mail or date right after "<b>" and that no "%1" or "%2" appears anywhere in it.